The older adapter-based actions screen does not reliably show its rows: opening it with a stored activity should list that activity in a visible list. Separately, in both the actions and chat lists, the first row should not replay its slide-in animation every time it is redrawn.

In ActionsActivityWithAdapter, onCreate builds the ActionAdapter and immediately calls mActionListView.setAdapter. Nothing before that call appears to assign mActionListView, so this probably fails with a null reference. The list also probably starts hidden in the layout. I plan to look up android.R.id.list right there and make it visible before attaching the adapter, rather than moving the adapter setup later, because other code in onCreate may depend on the adapter already being in place. The animation marker mListAddedIndex starts at 0 and is reset to 0 after use. Since 0 is a real position, row 0 animates whenever it is drawn while the marker is 0. ChatActivity's comment already says so. Using -1 as the "nothing pending" value in both activities fixes this.

The new test in ActionsTest stores a profile and posts one activity. It then starts ActionsActivityWithAdapter and waits until the list count is 1. Last, it asserts that the list is shown. That covers both the lookup and the visibility fix.